The GoArt effects view model no longer builds against the current editor base classes and filter SDK. It still uses the old AI view-model hooks, the old texture loader, the old denoise setters, the old cache accessor and the old response-code helper. It also reads a favourites table that the GoArt database does not have. I want the view model working again against today's APIs, with the same behaviour: the same denoise strength, the same 2880 long-edge sizing, reuse of cached results, and strength changes that re-blend without a new request. A pending favourites-upgrade flag should still be cleared.

Right now GoArtFxViewModel calls members of BaseAiViewModel and the filter package that are no longer there under those names. It reads the source through a `sourceBitmap` property and posts results to `resultLive`. It overrides `queryServer` and starts work with `detectFaces(source, detectFaces = ...)`. It pulls masks from the cache through `showBitmap` and checks responses with `ResponseCodes.isSuccess`. For the denoise pass it builds an `AssetsTextureLoader` from the asset manager and sets `setLuminanceNoise`/`setColorNoise`. The feature class beside it is being moved to the new hook names too, so this view model has to follow.

For each of these I take the new equivalent, one for one, and keep the logic around it as it is. `getSourceBitmapValue()` replaces the property reads. `resultLiveD` takes the two postings: true for a cached effect, false for a strength change. The create flow starts with `startCreate(source, checkFace = fxEntity.detectFaces)`, so faces are still checked only when the effect asks for it. That fits the feature's `shouldCheckFace()` returning false. The result poll becomes an override of `queryCreateResult`. I could rewrite the sizing blocks to hold the source in a local once. But I'd rather keep the two 2880 long-edge computations shaped as they are, so the applyEffect/mask size match stays easy to check. A 1200x900 source should still give 2880x2160. That leaves repeated getter calls, which I accept.

The cache accessor changes how the null check works. Before, I fetched the cache entry and then read `showBitmap` from it. Now I call `getGoArtBitmap()` on the entry with a safe call, so both `applyFxEffect` and `updateEffectStrength` test the bitmap itself for null. An entry whose bitmap is missing now counts as a miss. In `applyFxEffect` that falls through to a fresh create. In `updateEffectStrength` it posts nothing, which is the right behaviour for a strength change with nothing to blend.

For denoise, I assume primary maps to luminance and secondary to colour. That still needs a look in the params class, since swapping them would quietly change the output. Both sit at 50, so the risk is small. The texture loader now takes the application context, `null` for the second argument and `AssetsLevel.ORIGINAL`. I want ORIGINAL because this pass runs on the working bitmap before blending, not on a preview. I also need to confirm what the null argument means.

The favourites migration is the one real behaviour change. It goes through `database.fxDao()` and `FxEntity`, but GoArtDatabase across versions 1 to 5 only holds the FxV2Entity table. There are probably no old favourites to copy, and the lookup can only fail. So when `goart_favorite_effect_db_upgrade` is set, I only clear it, and a comment says why. That also removes the error-reporting call through the `xa2` application cast, which the feature file no longer imports. The invite-task check changes only the helper name, to `isSuccessCode`. The flag still only ever becomes true.

Tests should pin down several things. A cached mask yields one `resultLiveD` posting with true, and a strength update yields false. A missing mask in `updateEffectStrength` posts nothing. The effect target size is 2880 on the long edge for landscape, portrait and square sources. A set upgrade flag ends up false without touching the DAO. The denoise output should also match a known reference at 50/50, to catch a swapped mapping.